When the client runs offline, refreshing the worklist fails. The handler still calls the host for the worklist, and that call fails, so the user gets an error box instead of a list. Offline, the refresh should rebuild the list from the drafts saved on disk alone, with no error shown.

Today, message 1400 in FeList always calls host_.getWorkList(userid_). If that returns nonzero, it shows errorBox with host_.getText(). If it returns zero, it stores the host result as the WORKLIST row, clears drData and calls loadListData(). Offline there is no host to answer, so the call fails and the user sees an error. The list is never rebuilt, even though the disk drafts could fill it. I could add a separate offline branch that copies the rebuild steps. Instead I check GUtil.getOnline() first. Offline, the host call is skipped and the WORKLIST row is not set. The path still clears drData, runs loadListData() and continues into the rest of the block.

Online, nothing changes. Offline, the WORKLIST row keeps whatever it held before. I still need to check whether loadListData copes with a stale or missing WORKLIST row and lists only the disk drafts. A test should put the client offline, send 1400, and check that no error box appears and that the list shows the saved drafts.